The read loop in RtkCollector's reader thread holds each received line in a local variable called `tage`. The name says nothing about what the variable holds, and readers have to work out that it is the raw line from the RTK input stream. Please rename it to something plain and descriptive so the loop is easier to follow. Behaviour should stay exactly as it is: recording, RTCM capture, GGA caching, version parsing and NMEA dispatch.

Inside run(), the loop calls readLine(mInputStream) and stores the result in `tage`. It appends that value plus "\r\n" to sSavePath when recording is on and the value is non-null. It passes the value to RtcmFileUtil when isCatchRtcmData() is true. It breaks on null and skips empty strings. It caches any line containing "GGA," in sGGASentence, and sends lines starting with "#VERSIONA" or "$BDVER" to analyzeHighVersionaInfo. Finally it feeds the value to mNmeaFactory.putAndCheck and notifies mListener on a non-null Nmea. The variable is simply the line just read, and `line` says that directly. The existing comments already talk about "every line" and "an empty line", so the new name also matches the surrounding prose.

This is a local rename only, so no other file is affected. I need to catch every use in the loop body and leave none behind: the save, the RTCM write, the null and empty checks, the GGA check, the version check and the putAndCheck call. Ordering stays the same. Recording and RTCM capture still run before the null check, so a null may still reach writeSignalFile, and I'm not changing that here. Nothing in behaviour changes, so no new test is needed. Any existing test that feeds a stream through the collector and checks the listener events, sGGASentence and the recorded output should pass unchanged, and compiling confirms no stray reference to the old name.